The video chat grid fragment reaches its collaborators through opaque members: `i`, `h`, `realItemCount` and `GridPagerUtils.a`. Readers cannot tell what the snap helper is configured with or what the ordering utility does. Those collaborators are moving to descriptive names, and this fragment has to call them by those names so the grid still builds and pages correctly.

Right now the fragment does three things through unclear names. It sets up `GridPagerSnapHelper` through chained calls `i(spanCount)` and `h(itemsPerRow)`. It reads `listadapter.realItemCount` to set the back-stack limit. It builds the ordered participant list with `GridPagerUtils.a(videoChatDataTransform, participantList)`. These collaborators now expose descriptive members: `setRow`/`setColumn`, `getRealItemCount()`, and `transformAndFillEmptyData`. Once they are renamed, the old calls no longer resolve, so the fragment has to move with them. Related files are getting the same cleanup, for example `AddMemberListPresenterImpl` moving from single-letter Rx calls to `flatMap`, `filter` and `toList`.

I am keeping this a pure rename with no behaviour change. The chaining order stays the same: the snap helper is still created, configured and attached to `tilesRecyclerView`. The mapping matters. `spanCount` goes to `setRow` and `itemsPerRow` goes to `setColumn`, matching the old `i` and `h` positions. I still need to confirm the helper gives those setters that meaning, or paging will snap wrongly. `getRealItemCount()` is called as a method now, not a Kotlin property, which suggests the adapter exposes a function rather than a getter-style accessor. A grid paging test should check page snapping and the padded empty tiles, and that participantSize still counts the filled list.